Several views and screens size their paddings, margins, markers and icons through `CommonUtils.getDimensionPixelSize2` instead of the usual `CommonUtils.getDimensionPixelSize`. Every dimension lookup should go through one helper, so that sizing behaves the same everywhere and there is only one helper to maintain.

In the road search filter's text watcher, an empty query hides `searchClean` and sets the edit's end padding to `qb_px_8`. A non-empty query shows the clear button and sets the end padding to `qb_px_32`, so text does not run under it. Both values come from `CommonUtils.getDimensionPixelSize2`. The same secondary helper appears in the road search view, the time filter, the start/end location picker, the form depict, photo upload and edit text views, and probably further files.

I will call `getDimensionPixelSize` everywhere and keep the same dimension resources. I am not adding a wrapper or alias, because that would keep two names for one job. I still need to compare the two helpers' rounding and context handling. If `getDimensionPixelSize2` converts differently, the padding and marker sizes could shift by a pixel. Once nothing calls it, I will check whether the helper can be deleted. A test should pin down the search edit's end padding in both states, empty and non-empty, against the resource's pixel size.